Several Robolectric test classes each keep their own copy of a helper that reads a TextView's text from an activity. Some also keep their own copy of a helper that lays out a list, and other tests reach into those classes to borrow them. The copies can drift apart, and the tests end up tied to each other. The tests should share a single home for these helpers.

CourseDetailTest defines a package-private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. BandTest, BalanceTest, HealthRecordTest and KotlinCourseTest each hold the same body. Another test imports BandTest.text, and AppointmentTest calls LectureHomeTest.layout. The layout helpers also differ: KotlinCourseTest measures with (0, 0) and lays out at 1000×4000, while LectureHomeTest uses exact 1080×1920 specs. Session is already the shared test utility class, so I'm moving text and a single layout(View) there as public statics. Each test then statically imports what it uses. I'm not creating a new base class, because these tests don't share a hierarchy.

CourseDetailTest only needs the text import and to drop its local copy. Its body stays the same, so its assertions should behave as before. The TextView import probably stays if other code still uses it, but that needs a check. The riskier part is KotlinCourseTest: it now gets the 1080×1920 exact layout, so its list tests need a run to confirm enough rows are still laid out.